CornerShadowDrawable has three problems. The gradient set from start/end fractions runs diagonally, down to the bottom edge, when it is meant to be a horizontal fill. getOpacity returns the paint's alpha value, which is not one of the PixelFormat constants the framework expects. When a shadow offset is negative, the padding set on the attached view gets smaller instead of larger, so the shadow on that side is clipped. I want a horizontal gradient, a valid opacity value, and padding that makes room for the shadow whichever way it is offset.

The gradient setter builds a LinearGradient from x0 = width × gradientStart at y 0 to x1 = width × gradientEnd at bounds.bottom. The comment even says the line ends at the bottom edge and runs diagonally. Only horizontal fractions are stored, so the intent is a horizontal gradient. I'll give both end points y = 0 and fix the comment to say both ends lie on the top edge. Using bounds.bottom was wrong in any case, because it is an absolute coordinate, not the height.

getOpacity returns paint.alpha, an int from 0 to 255. The framework reads it as a PixelFormat constant, so most alpha values come out as nonsense formats. With a shadow layer, transparent margins and a possibly transparent gradient, this drawable is never fully opaque. PixelFormat.TRANSLUCENT is the honest answer and is simpler than trying to derive it from alpha, so I'll return it and add the import.

In the padding, when shadowDx or shadowDy is not positive, the left and top values add shadowDx.toInt() directly. A negative offset then shrinks the padding below shadowCornerRadius, the opposite of what the shadow needs. Negating it adds the offset's magnitude on the side the shadow spills toward. The right and bottom branches are already correct. When the offset is zero, both forms add nothing. A test should check padding for offsets like (-4, -4) and (4, 4): left/top grow by 4 in the first case, right/bottom in the second. It should also check that getOpacity returns TRANSLUCENT and that the gradient has constant colour down a column.